When the microphone is busy and the recorder never starts, the recording task still calls stop() on it during cleanup. On an uninitialized AudioRecord that call fails, so the recorder may not get released and cleared. A recorder that cannot start should still be released cleanly, the failure should be reported, and the next attempt should be able to build a fresh one.

In the finally block of RecordingTask, whenever recorder.audioRecord is not null, the code calls stop(), then release(), then sets the field to null. That assumes recording actually began. If the AudioRecord is uninitialized, as when the microphone is held by another app, stop() probably throws IllegalStateException. The release and the nulling never happen, and the next start2 is left with a dead instance. I'll call stop() only when getRecordingState() reports RECORDSTATE_RECORDING, and keep release() and the null assignment unconditional. Catching the exception around stop() would also work, but checking the state says what I mean and doesn't hide other failures. I'll reword the comment too.

For the test, I can fake a busy microphone by building an AudioRecord from the recorder's own sampleRate, channelConfig, audioFormat and bufferSize, then releasing it so it is uninitialized. I then run the task and idle the main looper. The test should check that audioRecord ends up null and that the last message sent has what == 3, the failure message.